SelectMedia items across the app set and check their type with the bare numbers 10 for images and 11 for videos. These numbers are repeated in many activities and fragments with nothing tying them together. A reader can't tell what they mean, and a typo would mislabel media silently. The type codes should be named once and shared, with no change in behaviour.

In ProductDetailsActivity, product media are turned into SelectMedia objects. An item whose getFileType() is "image" gets setType(10). In the second list-building loop, anything else gets setType(11) and keeps its raw path. The same numbers appear in the event, comments, feed, profile, group, image-details, new-post and add-product screens. AddProductPostActivity also compares getType() == 10 when counting uploads and picking which files to send. Because the numbers are duplicated with no shared definition, it is easy for a writer and a reader of the type to drift apart.

I'll use shared TYPE_IMAGE and TYPE_VIDEO constants in the existing za.org.pelvolor.utils.Constants. An enum would change SelectMedia's int field and whatever adapters or the media screen compare against it. Plain int constants keep every caller and any serialized SelectMedia compatible. Here I only need the import and three replacements. The constants must keep the values 10 and 11, or images and videos would be swapped or unrecognised. Other files that still use raw 10/11, such as adapters, probably need a look too. A test should pin down TYPE_IMAGE == 10 and TYPE_VIDEO == 11, and that product media built here still get those types.